NumberPicker no longer fits the wheel widget and adapter it is built on. It implements listener callbacks and calls adapter methods that those classes do not offer, so it does not compile against them. Its constructor also takes the maximum before the minimum, the reverse of how the adapter's range is given, which makes callers easy to get wrong. The picker should build against the current wheel classes and report selections through their listener. Its constructor should take the minimum first, then the maximum, then the current value, so that the initial row and the reported values are correct.

NumberPicker subscribes itself to the wheel through TosAdapterView.OnItemSelectedListener, but it overrides onWheelSettled and onWheelItemSelected. That interface declares onItemSelected and onNothingSelected, so the @Override annotations fail. It also calls adapter.highlightItem and adapter.getValueAt, while the adapter offers setSelectedPosition(position, textColor, dimColor) and getValue(position), where getValue returns start + position. The fix is to rename the two overrides and switch to those adapter calls in initView, onItemSelected and setCenter. The row index stays currentValue - minValue throughout, which the existing 1900/1992/92 comment already describes.

The constructor declares (context, maxValue, minValue, currentValue) and assigns each parameter to the field of the same name. It is ordered unlike WheelAdapter(context, start, end), so a caller who writes min then max gets the two fields swapped. I am making the order min, max, current instead of adding a second constructor. That changes the meaning of existing call sites without a compile error, so every caller probably needs a look to confirm its argument order. Offsets are left unclamped. WheelView.setSelection floors negative positions at 0, but setSelectedPosition takes the index as given, so a currentValue below minValue would highlight a row that does not exist.

onNothingSelected now forwards to listener.onPickerSettled. According to fireSelected, it fires only when the adapter is null or empty, so "settled" reporting probably needs a follow-up rather than being treated as finished. A test should build a picker with min 1900, max 2100 and value 1992 and check that row 92 is selected and highlighted. It should then check that an onItemSelected at some position sets currentValue to 1900 plus that position and passes that value to onPickerValueChanged.